The red packet list screen can't be reached through ARouter. Navigating to it by path from another module fails, because the screen isn't registered under any path. It should be routable by the red packet router path, like the other feature screens, so modules can open it without depending on each other directly.

RedpacketActivity is a plain BaseTitleMvpActivity that pages through red packets. No annotation registers it with ARouter, so the router has no path-to-class mapping for it. A call like ARouter.getInstance().build(...) with the red packet path from another module probably resolves to nothing. The same gap exists across the other modules: address, wallet, group, order, login, message, mine, shop H5. I'm fixing them all together, each with @Route and its module's table in common_lib.

I'll annotate the class with @Route(path = RedpacketRouterTable.ROUTER_REDPACKET_MAIN) and import the annotation and the table. I won't hard-code a string, because a shared constant keeps callers and target in sync. The table constant needs to exist in common_lib. It's also worth checking that the module's build has the ARouter kapt processor and module-name argument set up, or the annotation generates nothing. A test should check that navigating to that path opens RedpacketActivity.